The shop subscription repository is hard to read and maintain because it is written against short, unclear names: `i.q`, `j_2.e`, `j_2.d`, `l.b.a.a`, `k_2`, `l_2` and an `I0` call on `Flowable`. Nobody can tell at a glance which Kotlin runtime, Either or RxJava API each one is. I want this class, and the other repositories and image helpers written the same way, to use the real, readable library names. Behaviour should stay exactly the same, so that the code can be understood, reviewed and changed safely.

Today `ShopSubscriptionRepository` checks its three constructor arguments for null with `j_2.e`. `clearNotificationBadge()` returns a `Flowable` of a nested `a<Throwable, a<Throwable, q>>`. A local `ClearBadgeFunction` extends `k_2` and implements `l_2<String, …>`. Given a device id, it calls `clearNotificationBadge` on the API with a `ShopSubscriptionRequest`, turns the single into a `Flowable`, and calls `I0` with the io scheduler. It then asserts the result is non-null via `j_2.d` and wraps it with `EitherRxKt.mapToEitherWithErrorFlowable`. From how each name is used, the mapping is clear:
- `j_2.e` and `j_2.d` are the Kotlin `Intrinsics` parameter and expression null checks.
- `a` is funktionale's `Either` and `q` is `Unit`.
- `k_2` and `l_2` are `Lambda` and `Function1`.
- `I0` taking a scheduler before wrapping is `subscribeOn`, which the assertion message itself spells out as `scheduler.ioScheduler()`.

The problem is purely legibility. Nothing is functionally broken, but every reader has to reverse the mapping in their head. The comments in the class already describe the intent: the outer `Either` comes from `switchMapRightFlowable`, and the inner one from the wrapped request. The code should read the same way.

I'm choosing a straight one-to-one rename over rewriting `ClearBadgeFunction` as a Java lambda or method reference. A rename keeps the `Lambda` base with its `super(1)` arity, the local-class shape and the call order. That makes it easy to check that nothing moved. A more idiomatic rewrite would mix a readability change with a structural one. The constructor comment that mentions passing 1 to the `k_2` base needs to say `Lambda` instead. The assertion message strings, including the `\u2026` ellipsis, stay byte-for-byte as they are. Only the import, type and method names and the constructor comment change, and `subscribeOn` stays before the either-wrapping just as `I0` was.

The same substitutions have to be applied consistently elsewhere. `SearchRepository` uses the same pattern. The image request and image single functions use the same `k_2`/`l_2`/`j_2` names plus Fresco and RxJava names that need the same treatment. The public return type of `clearNotificationBadge()` changes from `a`/`q` to `Either`/`Unit`. Callers that spell out that type, and whatever uses the outer `Either`, probably need the same update. I still need to check each caller and `EitherRxKt` to confirm they already use, or are updated to, the same `Either` type, or the build breaks.

A test should pin down behaviour rather than names:
- Constructing the repository with a null argument throws.
- With a stub API that completes, the inner function yields a right `Either` holding `Unit`.
- With a stub API that errors, it yields a left `Either` holding the error.
- The request runs on the scheduler from `ioScheduler()`, which a trampoline or test scheduler from a fake `SchedulerProvider` can show.
- The device id passed in reaches `ShopSubscriptionRequest` unchanged.